A paused spray task resumes spraying once 10 minutes have passed, whatever the current dry-bulb reading (dbtV) is. It should resume only if that reading is still at least 40. Otherwise sprays restart when they are not needed.

In the PAUSE branch of the spray policy's task handling, the only resume condition is that more than 600000 ms have passed since `task.pauseTime`. When it holds, the code clears `pauseTime`, sets `stateType` to SPRAYING and stamps `sprayingTime`. The branch never looks at `dbtV`, which is already in scope there, so the elapsed time alone decides. I am adding `dbtV.doubleValue() >= 40.0D` as a second condition on that same check, rather than adding a separate branch. When the reading is below 40, the task simply stays paused with `pauseTime` kept, and it is re-evaluated on the next tick. The bound is inclusive at 40.0.

The comment in `controlSprayDevice` also needs correcting. It says a missing "enable" entry throws and ends the tick. `handleEnable` now fills in every mode, so the comment should say that instead.

A test should pin down three cases for a task paused more than 10 minutes ago. With `dbtV` at 39.9 it stays PAUSE. At exactly 40.0 it switches to SPRAYING with `pauseTime` null and `sprayingTime` set. Under 10 minutes it stays paused regardless of the reading.